3D bar charts draw wrongly in two ways. When the category axis uses reversed plot order, the series order flips back and forth from one category to the next instead of staying reversed for every category. Also, when the value range spans zero, the zero baseline snaps to the start or end of the plot instead of sitting where the value axis actually crosses 0. Both give visibly wrong charts. Each category should use the same reversed series order, and the baseline should sit at the true zero position.

In Bar3DRenderer, the per-category loop sets seriesOrdered to the shared series list itself and calls reverse() on it when isPlotOrderReversed() is true. That call runs once per category, so it mutates the shared list each time. The first category sees reversed order, the second sees the original order, and so on. BarChartLayout2 has the same pattern with mbxOrderedSeries and the list from getAllSeries(). Reversing once outside the loop would work, but it still mutates a list other code may rely on. So I'll copy the series into a new List for each category with addItem/get_Item and reverse only that copy. This costs little, keeps the shared list's order intact, and I'll apply it in both places.

The zero position passes the ratio through MathUtils.round before multiplying by plotWidth. A fraction like 0.8 becomes 1, so the baseline lands at an edge of the plot. The non-reversed branch also uses minimum/(maximum - minimum). For a negative minimum that ratio is negative, which puts the line on the wrong side. I'll drop the rounding and use maximum/(maximum - minimum) for reversed order. For normal order I'll use -minimum/(maximum - minimum), which is the distance of 0 from the plot start. The second zeroPos computation further down rounds in its reversed branch too, so I'll fix that the same way. Its non-reversed branch probably needs the same look. Once the rounding is gone, MathUtils is unused and its import can go.

Tests should use reversed plot order with three or more categories and check that every category draws the series in the same reversed order, and that the source list is unchanged afterwards. For the baseline, take a range like minimum −20 and maximum 80. The zero line should sit at 0.2 of plotWidth past xOffset in normal order and at 0.8 when the value axis is reversed.